The view binding for MyConsumptionAnalysisActivity looks up every view by a hard-coded integer such as 2131303545. Each of those numbers only holds for one particular build of the resource table. Whenever a layout or id is added or removed elsewhere, the ids shift. Then findRequiredView either throws for a missing required view or binds the wrong widget. The consumption analysis screen should resolve its amount labels and clickable rows by their symbolic resource ids, so it keeps working as resources change. This matches how the other view bindings in the project are being updated.

Right now the constructor of MyConsumptionAnalysisActivity_ViewBinding passes literal integers into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds tvSaveAmount, rlPersonalDashboardDetail, ivExplain, tvAmount, rlAllSpent, tvSaveAllAmount, llSaveMoney, tvBountyAmount and llNoExchangeBuntry. The five clickable ones each get their view stored in a field, such as personalDashboardDetailView or allSpentView, and get their own listener class. The comment says this is so unbind can remove the listener later. The logic is fine. The fragility comes only from the numbers. Resource ids are assigned when resources are compiled, so a literal like 2131300744 silently points elsewhere, or nowhere, as soon as resources are regenerated.

The fix is to swap each literal for the matching R.id constant. I use the snake_case form of the field name from the description string: tv_save_amount, rl_personal_dashboard_detail, iv_explain, tv_amount, rl_all_spent, tv_save_all_amount, ll_save_money, tv_bounty_amount and ll_no_exchange_buntry. I keep the misspelling "buntry" because it has to match whatever the layout declares, and renaming it would be a separate change touching the XML. In every find-then-cast pair, both calls must use the same constant, otherwise the error messages would cite a different id from the one that was looked up.

Another option is to resolve ids at runtime with getIdentifier and string names. I reject that because it is slower and loses compile-time checking. I also consider regenerating the binding with the annotation processor and just keeping the numbers in sync. That still leaves literals that go stale on the next resource change. R.id references get checked by the compiler, so a missing id fails the build instead of crashing at runtime. The other binding classes being updated in the same sweep, such as MenuManageActivity_ViewBinding and PayPwdVerifyActivity_ViewBinding, take the same approach, and consistency matters here.

One case needs care: which R class these constants come from. Some sibling bindings refer to cn.udesk.R.id for certain views, so not every id lives in the app's own R. For this activity I expect the plain R.id import to be correct, but I still need to check the file's imports. I also need to check that each name exists in the layout inflated by MyConsumptionAnalysisActivity. In particular, iv_explain is cast to LinearLayout and the ll_ ids are cast to RelativeLayout. Those casts are unchanged, so any mismatch between prefix and type was already there and is not mine to fix now.

Other places that may need a look include the unbind method, which probably clears the same stored view fields. Any remaining numeric ids elsewhere in this class should follow the same pattern. The listener classes and the field assignments stay exactly as they are. The only thing that changes is how each id is resolved.

For testing, a good pin is an instrumentation or Robolectric test that inflates the activity's layout and constructs the binding. It should assert that each field is non-null and of the declared type. It should also check that clicking each of the five rows reaches the activity's onClick. Running this after adding an unrelated resource would show that the binding no longer depends on a particular id numbering.